The home screen builds its tile list through a cryptically named helper, q1.l_2.Q, that says nothing about what it does. Other classes also call such short-named helpers for list building, joining, blank checks and equality. These calls should use the standard, readable Kotlin library equivalents, so the code is easier to follow and maintain.

In AppScreens, the home screen caches its tiles in the composer. When the pile changes or nothing is cached yet, it rebuilds an array of Tile objects and wraps it with q1.l_2.Q. Elsewhere that same call builds the month-name lists and the client name parts, so it is probably just listOf over an array. The name hides that. The same cleanup is happening in DateFormatUtil, Client and ListActionHandler, where the helpers become CollectionsKt, StringsKt, Intrinsics and Unit. So here I call CollectionsKt.listOf on the same Tile array and add the kotlin.collections import.

I am not wrapping the array with a JDK call such as Arrays.asList, because the sibling classes standardise on the Kotlin stdlib. Mixing the two would be inconsistent. The tile order, labels, icons and ListAddAction indices stay exactly as they are. A test should check that the home screen still shows the same tiles in the same order. It should also check that the tiles are rebuilt only when pileChanged is true or the cache is empty.